The onboarding activation screen misbehaves in two ways. If the service process dies, the screen stops treating itself as bound and never releases the binding. If the activation code it receives has already expired, it still shows that code and keeps polling for it. Binding should be tracked correctly, and an expired code should never be shown or polled.

Today `isBound` is never set from the result of `bindService`. `onServiceDisconnected` clears it, even though that callback only means the service process went away. The binding itself remains until `unbindService` is called. So after a crash `isBound` is false, and `unbindFromService` probably skips the unbind, which leaks the connection. I will assign `isBound` from the boolean that `bindService` returns, and leave it set on disconnect, where only `onboardingService` is cleared. A failed bind then never reports as bound.

In the state collector, `startTimer` runs first, and display and polling follow unconditionally. For an already expired response, `startTimer` probably leaves `countDownTimer` null and resets the state, which other files handle and I still need to confirm. Checking `countDownTimer == null` right after `startTimer` and returning from the collect block keeps the stale code off screen without duplicating the expiry check. I also need to make sure `countDownTimer` is nulled when it is cancelled, or a leftover timer would defeat the check. Tests should cover that a disconnect followed by teardown still unbinds, that a failed bind leaves `isBound` false, and that an expired response neither displays a code nor starts polling.